Every category chooser starts its play screen by passing the dealt deck and the chosen category as intent extras. Both the extra keys ("cards_array", "cards_category") and the category values ("category_animals", "category_birds", and so on) are typed out as string literals in each click handler, and the play arenas type the same keys again when they read them. A typo on either side would make the game open with no deck or no category, and the compiler would not catch it. The sender and the reader of each extra should refer to one shared definition, so they cannot drift apart.

Right now each of the nine click handlers in MemoryGameCategoryChooser (animals, birds, colors, fishes, flowers, fruits, letters, numbers, toys) builds an Intent to MemoryGamePlayArena. It puts the result of cardManager.getDeckOfCards on the literal key "cards_array" and a literal such as "category_toys" on "cards_category". The deck is taken from a TypedArray looked up through array.getResourceId with the category index. FindPairsCategoryChooser and SequenceCategoryChooser follow the same pattern. On the other side, FindPairsPlayArena reads the extras back with getIntArrayExtra("cards_array") and getStringExtra("cards_category"). A comment in SequenceCategoryChooser even warns that the keys and category strings are literal and must match their reader exactly, which shows this coupling is already a known risk.

The problem is duplication, not a current bug. The same key strings are repeated in many places across the choosers and the arenas. If one spelling ever differs, getIntArrayExtra quietly returns null, the arena has no deck, and nothing fails at compile time. The category values are probably compared or looked up somewhere in the arenas as well, so they carry the same risk.

These activities already implement the Constants interface and use names from it, such as ANIMALS and BIRDS for the array indices. So the natural fix is to declare CARDS_ARRAY and CARDS_CATEGORY as key constants, plus one CATEGORY_ value per category, in that interface and refer to them by bare name. I could build the category string from an index, or move to an enum. But the receiving code expects a plain String extra, and the rest of the project already uses interface constants, so a straight one-to-one substitution keeps behaviour identical and the change easy to review. The constant values must equal the current literals exactly. If any arena or saved state still compares against a raw string, it keeps working.

Edge cases are few. I don't touch the -1 default in getResourceId or the deck-building call. The toys handler has a trailing blank line before its closing brace; it doesn't matter. The category constant has to be right in each handler, because swapping two of them would compile and run without error yet label the game with the wrong category. So I'll check each handler's CATEGORY_ name against its resource index: ANIMALS with CATEGORY_ANIMALS, and so on.

Other files need the same treatment. The two other choosers need the same substitution, and the Sequence comment about literals becomes outdated and should be trimmed. FindPairsPlayArena should read with the new keys, and while there its redundant casts can go. Its hard-coded font path, ad unit id and the literal 15 for solved pairs can move to constants too. The 15 should be compared against CARDS_NUMBER, which the existing comment says it must match. MemoryGamePlayArena and SequencePlayArena need a look as well, to make sure their reads switch to the same constants. Any remaining string comparisons on category names should use the CATEGORY_ constants.

A test should launch each chooser button and assert the intent targets the right arena. It should check that the CARDS_ARRAY extra is a non-null int array and that CARDS_CATEGORY equals the expected CATEGORY_ value. Another check should confirm the constant values still equal the previous literal strings, so nothing keyed on them changes.